Every report screen repeats the same steps before asking the server for data. It checks that the phone is online and shows the "no internet" toast if not. Otherwise it seals the request, sends it with the key and the request type, and shows progress. Any fix to that flow has to be copied into each screen, and the copies can drift apart. The report screens should share one behaviour for this, with no visible change for users.

Today the money transfer report screen keeps its own NetworkChecker. When the chosen dates pass DateUtils.datesPicked, it runs an if/else-if chain. If networkChecker.isConnected fails, it shows Messages.noInternetConnection as a short Toast. Otherwise it builds a JSONObject with FromDate and ToDate, sets itself as moneyTransferReportHandler on a new RequestDispatcher, and calls request with the payload encrypted by CryptoHelper, the key from KeyProvider and "MoneyTransferReport". Then it calls progressHelper.show(). The day report, purchase report and search number screens hold the same checker field, the same toast and the same encrypt–dispatch–show sequence.

Every one of these screens already extends ReportListActivity, which owns alertHelper and progressHelper. So that base class is the natural home. I'll give it the NetworkChecker plus two protected helpers. online() shows the toast and returns false when there is no connection. send() takes the dispatcher, the request and the request type, dispatches, and then shows progress. The caller still sets its own handler field on the dispatcher, because each screen uses a different one. Those handler fields differ too much to fold into the base class cleanly. Progress stays after the request call, as it is today.

In this screen the chain becomes "else if (online())". The offline path still only shows the toast and stops. The JSONException catch still wraps the request building and the send. The other report screens switch to the same helpers. Some imports become unused and go, though CryptoHelper probably stays wherever responses are still handled with it. A test should pin down two things. Offline, the toast appears and nothing is dispatched. Online, the request goes out with "MoneyTransferReport" and the dates, and progress is shown.